The splash screen code, and the other activities and adapters, are full of redundant casts. Every view lookup is cast by hand to the type of the field or local it is assigned to. The consent callbacks passed to requestConsentInfoUpdate, loadAndShowConsentFormIfRequired and loadConsentForm also carry explicit listener-interface casts on their lambdas. The compiler already infers all of these. The IDE flags them as redundant, and they clutter the code and hide what matters. The wanted result is the same behaviour with these needless casts gone across the app's Java sources.

Today SplashActivity writes things like (ProgressBar) findViewById(R.id.pb) and (VideoView) findViewById(R.id.videoView). The start field is already assigned without a cast, so the class is not even consistent with itself. In the consent flow each lambda is prefixed with a cast to its functional interface, for example (ConsentInformation.OnConsentInfoUpdateSuccessListener) or (ConsentForm.OnConsentFormDismissedListener). None of these casts change anything at runtime. findViewById is generic on the support APIs we compile against, so the return type is inferred from the assignment target. The UMP methods each take a single listener type in each parameter position, so the lambda's target type is already fixed.

I want to drop the casts rather than suppress the lint warning or switch to view binding. Suppression leaves the noise in place. View binding would be a much larger structural change across every layout and holder. Dropping the casts is purely cosmetic and behaviour-preserving, and it can be done the same way in HelpActivity, GridviewAdapter, PlaceAdapter, SettingActivtiy, MyAdapter, MyAdapterForActivty and the other files.

There are edge cases. Lambda inference only works if no overload of these UMP methods makes the bare lambdas ambiguous. The build will tell me that immediately, but it is probably fine. In MyAdapter the lookup goes through fragment.getView().findViewById into a FrameLayout local, and View.findViewById is generic too, so inference still applies. Assigning a findViewById result to a field that does not match the layout's actual view type will still fail at runtime with a ClassCastException, exactly as the explicit cast did. That behaviour is unchanged.

I am deliberately leaving the logic alone. That includes the getAdapterPosition call in the PlaceAdapter constructor, the non-recycled rows in GridviewAdapter, and the consent handling order. None of it belongs in a cast cleanup. No new unit test really applies. What matters is that the project compiles without inference errors and that the splash video, the consent form flow and each adapter row still bind their views. A quick manual run through the splash and settings screens and the screens that show each adapter's rows would cover that.